The documentation and comments for the naval designs call variant 7 "the submarine". The thing it builds is actually the carrier, and the terminal block that opens its bay controls is named CarrierTerminalBlock. Readers who see "submarine" next to "mini sub" can easily assume there is a real submarine type and go looking for it. The wording should consistently name the carrier, so that anyone maintaining seats, fittings, walking surfaces or the terminal understands which vessel the code describes.

In NavalDesign, parts(int variant) builds the helicopter for 9, the mini sub for 8, and the default model for any other value. seats(7) returns the five-seat layout, and walking(int variant) adds extra deck and cockpit surfaces only when variant == 7. Every other variant gets collisions(variant) back unchanged. The Javadoc and inline comments call that default vessel "the submarine", but it is the carrier. The mismatch is purely a naming problem. Next to "mini sub" the old word also suggests the two are related, which misleads whoever reads these comments.

I'm only correcting wording, not renaming or restructuring anything. The variant numbers stay as they are, and so do the check in walking(), the seats(7) and CockpitFittings.seat(p, s, 7) pairing, and the List.copyOf returns. Since nothing executable changes, behaviour cannot shift. The one comment that matters most is the one saying the seat list and the fittings must both use variant 7. I keep its meaning intact and only fix which vessel it refers to, so the coupling warning still holds.

The other stale description I know of is the class Javadoc on CarrierTerminalBlock, which says it opens the bay controls of the "submarine". It should say carrier too. It's worth a quick search of the project for other "submarine" mentions that mean this vessel, while leaving any "mini sub" references alone. No test needs to change because behaviour is untouched. Existing tests on seat count, part lists and walking boxes for variant 7 should pass unchanged.